The data-binding classes and observable state holders compare, set and notify binding variables and properties using bare integer ids such as 673, 666, 0, 199 and 597. These numbers mean nothing to a reader, and they silently break when the generated id table is renumbered, for example after adding a new bindable property. Binding variables and property notifications should refer to the project's generated binding ids by name. That keeps the code readable and correct across regenerations.

Right now CircleStepBinding checks variableId against 673 in setVariable and routes it to setPriceSummary. It notifies 673 when the price summary is set. In onChangePriceSummary it matches fieldId against 0, 199, 290, 597, 152 and 358 to set dirty bits 0x1 through 0x20. OrderItemObservable registers its delegated properties with those same literals through bind(...). Nothing ties the two sides together except the numbers happening to match. One regeneration of the id table shifts them, and then dirty flags stop firing or land on the wrong bit without any compile error.

The fix is to import com.cyrezo.BR and use the named constants. In this file that means BR.viewState for the variable, BR._all for the whole-object case, and BR.firstItem, BR.lastItem, BR.status, BR.displayDate and BR.orderNumber for the fields. OrderItemObservable has to move to BR ids in the same change, including id and source, so the producer and consumer share one source of truth. I could keep the literals and add local constants instead, but that only moves the duplication and still drifts from the generated table. The shimmer, installment-plan, catalog-banner, HTO and country-select bindings use the same literal pattern for viewState, viewModel, _all and their list fields, so they change alongside. BR constants are static final ints, so the if-chains behave the same.

A test should set an OrderItemObservable on the binding and change each property. It should check that the matching dirty bit is raised and a rebind is requested. It should also check that setVariable returns true for BR.viewState and false for an unrelated id.